The downloaded-maps screen misbehaves in three ways. Tapping a city that has no entry in the download queue crashes it. The "update all" footer gets stacked again every time the list refreshes. When no app language is selected, the downloaded list stops loading fully: the TTS entries, the empty-view state and the adapter refresh are all skipped. The screen should stay stable and show the full list no matter what language setting is in effect.

Three separate faults here. In the item-click path, the guard `downloadIno == null && downloadIno.getDownloadState() == 0` dereferences the info exactly when it is null, so a missing queue entry throws instead of returning. It needs to be an `||` so we bail on null or on state 0 before `getCityItemInfo()` is reached. Next, the footer: the refresh code calls `addFooterView(footerView)` every time it runs. A ListView accepts repeated footers, so the "update all" row probably multiplies on each refresh. I could track a boolean field, but `getFooterViewsCount() == 0` asks the list itself and stays correct if the list is ever rebuilt. I'm assuming this footer is the only one this list gets, which I should confirm.

The third fault is the early `return` when `CommonApplication.currentLanguage` is -1. The comment already admits that this skips the TTS entries, the empty-view visibility and the adapter notify. The language only matters for sorting, so instead of returning I'll default `nLan` to -1 and index `LANGUAGE_LIST` only when the position isn't -1. Since sorting only runs for codes 4 and 8, -1 naturally leaves the order from `getDownloadedMaplist` untouched. Tests should cover three cases: clicking a queued city with no DownloadInfo doesn't crash, refreshing twice leaves one footer, and with language -1 the list still receives its TTS entries and the adapter is notified.